PushRepository's network-bound resources for registering and unregistering push no longer line up with the shared resource base class. The repository should keep compiling and behaving the same: registration should fetch only while push is not yet registered, and unregistration should always fetch.

PushRepository builds two anonymous NetworkBoundResource objects. One handles push registration; its shouldFetch returns !config.isPushRegistered and ignores the loaded value. The other handles unregistration and always returns true from shouldFetch. Both override saveCallResult with an empty body, because convertResponse already writes the flag to config. The new repositories (BadgeRepository, DataStore, MessageRepository) override shouldFetch with a nullable data parameter and name the saveCallResult parameter item. That suggests the base class now declares shouldFetch(data: ResultType?) and saveCallResult(item: ...). Against that base, the non-null Boolean shouldFetch here no longer overrides anything.

The fix is to take a nullable Boolean in both shouldFetch overrides and rename the saveCallResult parameter to item. Kotlin only warns when a parameter name differs from the supertype, but matching it keeps named arguments and the other repositories consistent. Neither body reads its parameter, so null loaded data causes no new edge case, and behaviour stays the same. A test should check that registration fetches only while isPushRegistered is false and that unregistration always fetches. Other callers of the base class probably need the same signature update, and I still need to check them.